The production-date and expiration-date attribute ids appear as bare numbers (4 and 5) in several places: the date-string extraction, the date-order check in the attributes selection view model, and the date picker limits in the attribute view holder. Nothing ties them together, so a reader has to guess what they mean. If the ids ever shift, one spot could be missed and quietly break validation or the date restrictions. I want both ids to have one named, shared definition that every use refers to.

In AttributesSelectionViewModel, the date extraction passes the literals 5L and 4L to extractDateString to get the expiration and production dates. checkDatesMatch looks up the same ids with firstOrNull. ProductAttributeViewHolder compares attrId to 4L to set maxDate and to 5L to set minDate on the picker. The only link between these spots is a comment saying attribute 4 allows no future dates and attribute 5 no past dates. I plan to add PRODUCTION_DATE_ATTRIBUTE_ID and EXPIRATION_DATE_ATTRIBUTE_ID to LabelsRepo, because both the view model and the view holder can reach it. The view holder needs an import for it. The view model probably already has it, but I still need to check. A private constant in each file would still leave two definitions that could drift apart, so I am not doing that.

Behaviour must not change. The constants have to be Long values 4 and 5 so they compare correctly against it.id and attrId. A missing date must still make checkDatesMatch return false, and equal dates must still pass. A test should cover three cases: production after expiration fails, equal dates pass, and a missing date fails. All three should use the named ids.